The export-success observer for the export sheet, and the related observers beside it, use names nobody can follow: an interface called u_2, a callback named b, a context getter called p(), and fragment and view-model members whose names don't say what they do. I want them to read as ordinary LiveData observers with clear member names, keeping what each one does on an emission.

Today ExportSuccessObserver implements androidx.lifecycle.u_2 and receives values through b(Object). It casts the value to Boolean and reads a local copy of ExportSheetFragment.DEFAULT_SHAPE that is never used. When the value is true, it gets a context through p(), sends EVENT_EXPORT_SUCCESS, and calls setExporting(false) on the fragment's exportViewModel. False does nothing, and null throws on unboxing. The plan is to implement the standard Observer with onChanged, use getContext(), and refer to the fragment constant as DEFAULT_CODE. The reset call becomes setExportSuccess(false). That is probably the view model's name for the same one-shot success flag, but I still need to check the view model, because the comment says it clears the exporting flag. The sibling observers get the same treatment (u_2 to Observer, b to onChanged, k to setValue, d to getValue), so these renames have to land together with the fragment and view-model changes.

I'm keeping the logic the same on purpose, including the null unboxing and the no-op for false. A test should check that true sends the event once and resets the flag, and that false leaves the flag untouched.